The lazy lists that ScreenActions builds are hard to read. This covers the favourites screen and the home tab's favourites row, the sign-up form's country picker, a tag's listing, and the group page. The key functions, headers and item content they use carry opaque short names such as f2, id1, gc0, o7, s7, p2, b3, d4, v61 and u43, so working out what each list renders means jumping to every class in turn. These helper classes should get descriptive names that say what they key or draw. The lists must behave exactly as they do now: same keys, content types, indexes and ordering.

Each branch of ScreenActions that fills a list does the same thing. It casts its captured arguments, builds a key function, wraps it with the items in a key adapter (n7 or rg1), builds a content type (c4 or qb), and builds a content lambda. Then it hands all of these to scope.e with a t60 wrapper. Some branches first add single items through zk1.d. The favourites branch uses f2(3) and o7(…, 0). The country picker uses f2(9) and s7. The tag listing uses p2 for the header, v61(…, 0) for the summary, f2(29) for keys and d4 for categories. The home row uses id1(11) and o7(…, 1). The group page uses b3 for the heading, v61(…, 1) for the sort bar when there are 3 or more products, gc0(8) for keys and u43 for products.

The trouble is only naming. Every one of these classes already has a doc comment saying what it is. So a reader of ScreenActions has to open each class to learn, for example, that o7 is a favourite row and v61 covers both a tag summary and a sort bar. Since the classes are small, single-purpose and already documented, the clearest fix is to rename them after their roles. ListItemKey fits f2, which keys favourites, countries and categories by the index passed in. FavoriteRowKey fits id1, GroupProductKey fits gc0, FavoriteListItem fits o7, CountryPickerItem fits s7, TagHeading fits p2, GroupHeading fits b3, TagCategoryItem fits d4, CatalogModelItem fits v61 and GroupProductItem fits u43.

I considered splitting the classes that switch on an index, such as f2, o7 and v61, into one class per case. It would be more invasive and would change the shape of the code. A rename keeps every constructor signature and field. The integer index arguments stay exactly as they are: 3, 9, 29, 11, 8, 0 and 1 for the items, and 5, 7 and 3 for the headers and categories. I leave the other helpers alone, including n7, rg1, c4, qb, t60, zk1, x11, py1 and v11. Their roles inside the list builder are generic, and renaming them would spread the change further than this task needs.

The edge to watch is that some classes are shared across branches. o7 serves both the favourites screen and the home row, v61 both the tag summary and the sort bar, and f2 three different key sets. Every use has to move to the new name together, or the build breaks. Type references and local declarations change along with the constructor calls. The t60 group ids (-632812321, -1371016106, -85517505, 845904601, 1594878123 and -1091073711) and the fixed "sort" key stay untouched, because they affect composition identity.

Outside this file, each renamed class moves to a file matching its new name and changes its own declaration and constructor. I still need to search the project for any other reference to the old names, since a class like f2 or o7 may be built elsewhere too. Anything that refers to the classes by name would need a look as well.

No behaviour changes, so tests should pin down the lists' output rather than names. The favourites list and the home row should produce the same keys, taken from product ids. The country picker should key by country code, and the tag listing should key categories by id. The group page should add its sort bar only at three or more products, under the key "sort", and show the empty content after the header when there are no products. A compile of the whole project confirms nothing still points at the old class names.